The factory classes in the map DI package implement, hold and null-check through the unclear types h30.e_2, k30.a_2 and h30.i_2 rather than the standard Dagger and javax.inject ones. They should use the standard types so they match the rest of the dependency graph and stay readable.

ParserFactory implements h30.e_2 and keeps a k30.a_2 argProvider, which it takes in its constructor and in the static create method. provideParser passes the result of MapModule.provideAppMapDataModel through h30.i_2.e. These names say nothing about what they are. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and the not-null check on values from @Provides methods. I will refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides by their fully qualified names. That keeps the current imports as they are and matches what I am doing in the sibling factories: ManagerFactory, ReaderFactory, BindingFactory, ResolverFactory, ConverterFactory, LinkFactory and WriterFactory.

The fields, constructor and create keep the same shape, with only the types changing. Behaviour should stay the same as long as the old wrappers really were equivalent. I still need to check that, especially that the old check threw on null in the same way. The get() override needs a look too, so it works with the new Provider type. Callers that pass the old provider type into create will have to change at the same time. A test should check that provideParser returns what the module method returns, and that it throws when the module method returns null.